The exam answer submitter still fills in answers with the old field names and sends them as form parameters. The backend now expects a JSON body keyed by match id and time used. Submissions and resubmissions should send that format so answers are recorded again.

Right now submitAnswer keeps the ExamAnswer, stores the extra string with setExtra and the elapsed time with setCostTime, then calls fragment.loadData(pageId, 2, answer.toParams()). resubmit only refreshes the cost time and sends toParams() again. The exam answer model and the fragments that post it are moving to a JSON schema: DoExamFragment now posts currentAnswer.toJson(), and the exam data now uses names like examStudentId, timeUsed and remainTime. So this class has to follow. The ext string is really the match id, so it goes into setMatchId. The elapsed time goes into setTimeUsed, and the payload comes from toJson().

I keep the class's structure as it is: startTime, the pageId/2 load call, and the resubmit path that only refreshes the time. I do not add a separate format path. The model probably no longer has the old setters, so leaving either path on toParams would probably not compile or would send a stale shape. Whatever handles load type 2 on the other end still needs a look, to confirm it accepts the JSON value.

A test should pin down three things. The submitted body carries the ext value as the match id. The time used is measured from startTime. resubmit refreshes the time and sends the same match id again.